The driver's select-channels screen does not wire to the widgets in its real activity layout. The title, description, Done button and channel list stay blank or inert. A driver going online cannot see or pick channels and confirm with Done. The screen should show and respond through the layout's actual widgets.

ChannelsLayout looks up its properties by generic names: "title", "description", "doneButton", "doneLabel" and "channels". The activity's layout, activity_driver_select_channels, names these widgets differently: select_channels_title, select_channels_description, select_channels_done and select_channels_list. So those properties probably bind to nothing. I will point each property at the id it has in that layout. The layout has a single Done widget, so doneButton and doneLabel both bind to select_channels_done. I am leaving backButton and progress as they are, and progress stays hidden at start. Whether those two names exist in the layout still needs a look. Renaming the widgets in the XML instead would break other code that uses those ids.

Once the channels property reaches the real RecyclerView, ChannelsView can build its rows on it. It guards against the widget being null in case an activity has no list. The test's start-up helper should change to match. It should not call toggle and click doneButton directly. It should find the row whose select_item_text equals the channel, tap it, then tap select_channels_done. That pins down that the list renders and the Done id is live.